Two tests in SetPinJobTest start the app cold and walk it to the PIN entry screen with the same six lines. They launch the splash, answer the permission request, follow to the authentication host, follow to the PIN screen, find its PinFragment and wait until it is resumed and authentication has started. Because the copies are identical, any change to that start-up path has to be made twice and can drift. I want one shared description of "start the app and arrive at the PIN screen, ready for digits" used by both tests, with their behaviour unchanged.

Both tests reach the PIN screen the same way. One checks the refusal dialog after the session window has lapsed, and the other enables fingerprint after the session state has been cleared. Each builds SplashActivity through Robolectric, calls AppStart.answerPermissionRequest, and uses SignedInStart.follow twice to reach AuthenticationActivity and then SignInActivity. Each takes the single fragment as a PinFragment and calls SignedInStart.waitFor("the PIN screen") until pinLogin.isResumed and pinLogin.presenter.authStarted. Only what comes before differs, meaning how the tests force the PIN prompt, and what comes after. The shared part is copied verbatim.

I'll move those steps into a private helper in the test class. It returns the two objects the callers still use: the AuthenticationActivity host and the SignInActivity PIN screen. The second test needs the host later for SignedInUser.returnResult and for following to MainActivity. Both tests type digits into the PIN screen. The PinFragment is needed only for the wait, so it stays inside the helper. A Kotlin Pair fits, and callers destructure it as (authentication, pinScreen), which keeps their variable names and leaves the rest of each test as it is. The splash activity is not used after the hand-off, so the helper does not need to return it.

I don't want the helper to also set up the reason the PIN is requested. One test backdates the TimeOutManager last-interaction timestamp, and the other clears sessionState on AuthRepositoryImpl by reflection. Those preconditions are the point of each test, so they stay visible at the call site. The wait also has to stay inside the helper so that the returned screen is ready for digits. Without it, typing could race the presenter's auth start. The helper's doc comment should say that.

No new tests are needed, because this is a pure restructuring. The two existing tests have to pass unchanged, which shows the helper reproduces the old sequence exactly. That includes the single-fragment assumption on the PIN screen and the same waitFor label. The same extraction is being applied to ConnectionRequestsTest, where the route to "Connection requests" is pulled into one place, so the two test files stay consistent in style.